On the Found screen, the banner row does not show up when the banner data arrives. The list only redraws the next time the assets data refreshes. The banner should appear as soon as it loads, and the rows below it should stay in their correct positions.

In initData, the bannersLiveData observer inserts a MuiltBean with R.layout.item_banner at index 0 of layoutDatas. The adapter is never told about this insertion. The RecyclerView keeps drawing from stale positions until some other path, probably the foundAssetsLiveData handling, triggers a redraw. Because of this, the banner is missing on first load, and the rows below it may look out of place until then.

The fix is to notify the adapter on getDataBinding().rvContent right after the insert. The adapter access stays null-safe, so an unattached adapter is simply skipped. I'm choosing notifyDataSetChanged over notifyItemInserted(0). The existing comment already says every later row shifts, so a full redraw is the simplest correct choice. It also doesn't depend on the adapter and layoutDatas being in sync beforehand. I should still check whether a repeat banner emission adds a second banner row at index 0. A test should confirm the banner is visible right after its data arrives, without waiting for an assets refresh.